When a user closes the China Unicom order confirmation dialog without paying, the caller must get a cancel result ("fail -2 支付取消") and no payment page may open. Today this path has no test, so a regression here would go unnoticed.

The only thing changing is a test class. The existing tests drive `manager.startOrder` with `CUCC` and check the `events` list, for example "success " + CUCC after the web view bridge runs. The Unicom flow first shows a confirmation dialog tagged "cuccSubmitDialog", and nothing covers what happens when the user dismisses it. Whether production code already reports a cancel on the `iv_close` click still needs a look. If it doesn't, the new test will expose that.

The test starts an order and waits until the dialog fragment is found by tag. It then idles the main looper so the view is inflated and clicks `R.id.iv_close`. The test should pin down two things. First, `events` holds exactly "fail -2 支付取消", so there is one callback with no stray success. Second, `shadowOf(host).peekNextStartedActivity()` is null, so no pay activity was launched. That check needs a static import of `assertNull`. I use the fragment tag rather than a view lookup because the dialog is a fragment shown on the host's fragment manager.